The Level accessors that supply mission-failure messages and mission-briefing text have names that say nothing about their purpose. Examples are getTooltip, getFlavorText, getSecondaryHint, getEmptyMessage, getDefaultMessage, getSubtitle and getBriefing. Anyone reading the failure screen cannot tell which loss cause maps to which text, and adding or editing levels invites mistakes. The accessors should be named after what they represent, across Level, every level subclass and their callers, with no change in behaviour.

In the mission-failed fragment, the header message comes from a chain of comparisons on ShotResult. For r_lose_clientWasKilled it calls getTooltip. For r_lose_killedClient it calls getFlavorText, for r_lose_enemyEscaped getSecondaryHint, and for r_lose_killedInnocent getInnocentKilledAlert. r_lose_innocentWasKilledWithCriminal and r_lose_innocentWasKilledByCriminal use getEmptyMessage and getDefaultMessage. r_lose_innocentWasKilled uses getInnocentKilledMessage, and anything else gets getSubtitle, which is also the fallback when the chosen message is the empty string. The body text comes from getBriefing. The code works, but the names are misleading. getEmptyMessage, for example, returns "Don't shoot the hostage too!" in BankLevel, and getSubtitle is really the default failure message. The briefing-screen accessors getHeader, getDescription, getFooter and getCaption actually hold the mission name, target name, intel and objective.

I'll rename each accessor after its meaning. getTooltip becomes getClientKilledMessage and getEmptyMessage becomes getInnocentKilledWithCriminalMessage. getSubtitle becomes getDefaultFailMessage and getBriefing becomes getFailDescription, with the same approach for the rest. I won't switch to a lookup keyed by ShotResult, because that would restructure every level for no functional gain. A pure rename keeps the diff mechanical. The abstract declarations and the "" and "An innocent was killed!" defaults in Level have to move together with every subclass override, such as BankLevel, SilencedAlleyLevel, SaveAgentsLevel and SchoolWindowLevel. The briefing-screen callers of the four mission-info getters also need updating. If an override is missed, the @Override annotations turn it into a compile error, so none can slip through silently. A test should assert that, for each ShotResult, the fragment shows the same string as before, including the empty-string fallback to the default fail message.